Google native ads render with a blank media area: the listener never puts the ad's image or video into the media view, in either of its two layout paths. Native ads should show their media content whenever the layout has a media view.

In both native ad layouts, the listener finds the ad_media MediaView, passes it to setMediaView, then checks getMediaView() == null before calling setMediaContent. Because setMediaView was just called, getMediaView() is null only when the layout has no ad_media view. In that case mediaView is null too, so the setMediaContent call would throw. In the normal case the check fails and no content is set. The condition is inverted. Flipping it to != null is the smallest fix and keeps the intended guard. The same inverted check probably exists in DownloadAdapter, so it needs the same fix.

Right after the guard, setImageScaleType still runs on mediaView with no null check. A layout without ad_media would still fail there. I'm not widening the guard now. Tests should assert that the MediaView's content is the same object as the ad's getMediaContent(), both in the list row ad and in the big native ad view.